The TelvoZo model classes still carry annotations from the drabedex JSON serialization package. Persistence is moving to the drabedex cache annotations. Network, AdUnit, CountryCpm, TelvoZoConfig and TelvoZoUserStats should use the cache annotations instead. Stored keys, back-references and the post-load hook must behave as before, so existing configs and saved user stats still load.

Network is tagged with @JsonObject(name = "network") and its name, adUnits and countries fields are marked with @JsonField. The two list fields declare their element class through listClass. After loading, afterDeserialize, marked with @JsonAfterDeserialize, restores the network back-reference on every AdUnit and CountryCpm, because those references are not serialized. I am switching this class to the cache package. @CacheName("network") replaces the object annotation. @Persisted(key, type) replaces each field annotation, and @Cacheable replaces the post-load hook. The key strings stay exactly the same, including "countries" for the countryList field, so data already stored still maps.

The other model classes need the same treatment so the graph is consistent. That covers TelvoZoConfig's network list, AdUnit, CountryCpm, and TelvoZoUserStats with its nested NetworkStats and Entry. If the cache reader never calls the @Cacheable method, back-references would be null and lastSuccess and lastFailed would not be rebuilt, so that call has to be checked. A test should serve a real Deflate-compressed config, load it along with the stats, and check the AdUnitIterator ordering. That confirms list element types and back-references survive the round trip.